When the system kills the app's process and restarts the sticky notification service, the restart arrives with no intent. The service should then do nothing: it should not crash and it should not post a stray notification. Only the scheduled notification should remain.

NotificationService.onStart reads the title, content and link from the intent it receives. It assumes that intent is always present. Because the service is sticky, Android can restart it after killing the process, and that restart delivers a null intent. The current code would then try to read extras from null, and it has no meaningful notification to show anyway. The simplest fix is to return early in onStart when the intent is null. That stays within the lifecycle method that already does the work, and I don't need to change the sticky return value, which other behaviour may depend on.

The existing launcher test already schedules a notification and fires the alarm. I'll extend it to call onStartCommand with a null intent, START_FLAG_RETRY and some start id on the hosted service. Then I'll assert that the NotificationManager still holds exactly one notification. That pins down two things: the restart neither throws nor posts anything new. The test name should also cover the restart case.